The click handlers in the browse fragment binding spell out each null check on the browse listener in a roundabout way. For each selector, a boolean flag is declared, initialised to false and then reassigned, with stale comments around it. This clutters code that maintainers read and edit by hand. The handlers should read plainly, and their behaviour must stay the same: a click does nothing while the listener is null.

In BrowseFragmentBindingImpl, each of the three click cases (route, direction and stop selectors) does the same thing. It declares browseListenerJavaLangObjectNull as false, copies this.mBrowseListener into a local, overwrites the flag with the result of comparing the local against null, and only then branches. The flag exists solely to hold a comparison that can sit directly in the if. The leftover comments repeat the expressions and add nothing.

I'll keep the local copy of mBrowseListener, since the call then uses the same reference the check saw, even if the field changes in between. I'll test the local against null inline and drop the flag and the comments. Pulling the three cases into a shared helper is tempting, but each case calls a different method, so a plain inline check stays clearest. The same tidy-up belongs in FavoriteItemBinding's click handler and in the setVariable methods of TimeUpdatedBinding and StopPredictionBinding, which can simply return true. A test should check that each sourceId calls its matching selector method when a listener is set, and that nothing throws when the listener is null.